The callback that hands finished forecast results back to the long-trip plan screen has misleading parameter names. It calls the refresh counter "index" and the state-map key "cityId". Both should say what they actually hold, so that stale-result checks and waypoint matching are easy to follow.

ForecastLoadedHandler takes the activity, an Int and a String. When forecasts arrive, it posts a ForecastsUpdateRunnable to the UI thread. In the runnable, the Int is compared with activity.loadCount to drop results from an outdated refresh, and the String is used as the key into activity.cityStates. So the Int is a load generation, not a position, and the key is probably the city name rather than an id, since the warning card and other code elsewhere key on cityName. The names index and cityId suggest otherwise and invite misuse.

I'm renaming them to loadGeneration and cityName and passing them through unchanged. WarningsHandler and both update runnables get the same renames so the four classes read consistently. Positional constructor calls keep working, but any named-argument call sites still need a look. Behaviour stays the same, so a test only needs to confirm that a result whose generation doesn't match loadCount is still ignored.